SendOrderCache is hard to read because of meaningless names. Its constructor takes parameters called s and i. The contact setters take a bare s. The gray-check method works with locals called boolean1 and flag. The singleton is built with a literal 0 as its preferences mode, and nothing says that this means private storage. Anyone maintaining this cache has to work out each meaning by hand. The names should say what each value is: the preferences name and mode, the contact, the contact name, and the gray result. Behavior must not change at all.

The class is a preferences-backed cache. Its constructor passes an unnamed String and int straight to BasePreferences. The singleton in InstanceHolder is created with "send_order_cache_info" and 0. setLastShopContact and setLastShopContactName each take a String s, and either hand it to the surgeon dispatch or write it with putString. The gray check reads "canValviNix" from getGrayInfo and casts it with TypeUtils.castToBoolean. It keeps the result in boolean1 and derives flag from that, falling back to false when the cast gives null. It then logs flag and returns it. None of these names tells the reader anything.

My plan is to rename in place. The constructor parameters become name and mode. The setter parameters become contact and contactName. The locals become canValviNix and gray. I'll replace the literal 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. That constant should be 0, so the mode passed to super stays the same, but I'll check it. I'm leaving the null-to-false branch, the log format and the surgeon dispatch indices alone. This is purely about naming, and rewriting the branch as a one-liner would blur that.

There are a few places where a rename could slip. The surgeon dispatch arrays have to get the renamed parameter, or the hot-fix path would break or pass the wrong object. The putString calls must keep their exact key strings, "send_order_cache_last_shop_contact" and "send_order_cache_last_shop_contact_name", so existing stored values are still found. The log line keeps the tag "SendorderCache" and the same text, with only the variable name changed. Because the method parameters are renamed and not retyped, callers elsewhere should need no change. Probably nothing else does either, but a quick search would confirm that.

A test should pin down the unchanged behavior. The gray check should return true when "canValviNix" casts to true. It should return false when the key is missing or casts to null, and false when getGrayInfo returns null. Setting a contact and a contact name should store them under the same keys as before. The singleton should still open the preferences named "send_order_cache_info" in private mode.